The bus loader base classes have an abstract query named `registerBus()`. The name sounds like it subscribes to the event bus, but it only reports whether the loader is already registered. Rename it so the start and reset logic reads correctly and subclasses aren't misled.

In BusLoader, startLoading calls `registerBus()` and subscribes when it returns false. The reset path calls it again and unsubscribes when it returns true. The subclasses AccountLoader, ItemLoader and PagedFilesLoader implement it as `App.getEventBus().isRegistered(this)`, so it is purely a query. The imperative name reads as a side effect, though. A line like `if (registerBus())` in the reset path looks as if it registers the loader just before unregistering it, and the existing comment has to explain what the method really does. I'm renaming it to `isBusRegistered()` because that follows the boolean-predicate convention and matches the bus's own `isRegistered` call.

Behaviour does not change. The subscribe-once and unsubscribe-on-reset logic stays as it is. BusCachedLoader declares the same abstract method, so it needs the same rename. Every override has to follow, including PagedFilesLoader's `final` one and ItemLoader's. I'll search for any other subclass that still overrides the old name, because that would no longer compile. Tests only need to confirm the loader subscribes once on start and unsubscribes on reset.